The error-report listener for the quotes dialogs uses opaque names. Its constructor takes `screen`, `et`, `bdy` and `str`, and in the click handler the name field's text is held in a variable called `body` while the query text is held in `subject`. Those names are misleading and make the email-building code hard to follow. Please rename things so they say what they hold, without changing any behaviour.

Right now the `QuerySendListener` constructor takes `screen`, `et`, `bdy`, `str` and assigns them to fields that already have clear names: `activity`, `nameField`, `queryField` and `calbeza`. The click handler is worse. It reads `nameField` into a local named `body` and `queryField` into `subject`, and then builds the email text from those two. That text puts `body` on the "नाव" line and `subject` on the "Your query" line, while the actual EXTRA_SUBJECT is the fixed string "त्रुटी". A reader can easily think the user's text goes into the email subject, and it doesn't.

My plan is to give the constructor parameters the same names as the fields and assign them through `this.`, and to rename the locals to `name` and `query`. The order and types of the parameters stay the same, so callers keep compiling. The `ThoughtsQuerySendListener` subclass only passes its arguments through to `super`, so I'll give it the same parameter names for consistency.

The behaviour has to stay exactly as it is. The empty check on either field still shows the same toast text, which keeps its existing typo. The recipient, the subject, the body layout and the `message/rfc822` type are also unchanged. There's no logic here worth testing, so compiling and a quick manual send to check the body text should be enough. The same naming cleanup is happening in a few other files alongside this one.